The click-listener class shared by the data-binding classes is named ClickHandler2. The name says nothing about what the class is for, and the numeral suggests a duplicate. I want it renamed to something descriptive, with every binding that implements its callback interface or creates it updated to match.

Today GoodsItemBinding4 implements ClickHandler2.ClickCallback and builds mCallback1 as new ClickHandler2(this, 1) before invalidateAll. The id it passes comes back as sourceId in onClick. Many other bindings follow the same pattern: CountryLayoutBinding, TagFlowBindingImpl, MessageCenterItemBinding, EditRemarksDialogBinding, HtmlContentBinding, GroupTeamDetailBinding, VoucherDialogBinding and ShoppingCartItemBinding. The problem is only the unclear name. I'm renaming the class to BindingClickListener and keeping its nested ClickCallback interface and its (callback, id) constructor. That makes each call site a plain substitution.

I'm not adding a new class next to the old one or aliasing it, because that would leave two names for one thing. Every callback id and its position relative to invalidateAll stays the same, so the ids still match the onClick cases. The listener class itself gets renamed too, and I still need to grep for any other references to ClickHandler2. A build of every binding is the main check. A click test on one binding with several callbacks, such as VoucherDialogBinding, should confirm that each view still delivers its own sourceId.